The grid and list adapters (FeatureAdapter, ServiceAdapter, ProjectAdapter, ProjectItemAdapter) break if the root element of their item layouts is ever changed from a LinearLayout. They then fail at runtime with a crash. Item layouts should be free to use any root view without touching adapter code.

In FeatureAdapter.getView, the inflated item_special_grid is cast to LinearLayout before it is stored in convertView. The code then only calls findViewById and setTag on it, and both are View methods. convertView is already typed as View. So the cast adds nothing, and it holds the adapter to one root type. If the layout's root becomes a ConstraintLayout or a FrameLayout, the cast throws ClassCastException. The sibling adapters have the same pattern, and ProjectAdapter's comment says as much. I'll drop the cast and the unused LinearLayout import, and make the same change in ServiceAdapter, ProjectAdapter and ProjectItemAdapter. The comments there that describe the cast's requirement have to go too.

Changing the layouts' roots is not needed, because the problem is the adapter's assumption, not the layout. Behaviour for the current layouts does not change. A useful test inflates each adapter's view with a layout whose root is not a LinearLayout. It then checks that getView returns a view with the holder set in its tag.